The test helper MainJobs carries its own private HTTP plumbing for the friend-binds scenario. It needs a POST that sends an X-Token header and hands back the raw connection. ServerRule already issues test requests, but it only returns body strings and cannot send a token, so the two copies of request code drift apart. The shared test server rule should offer an authenticated request that returns the connection, so this helper and future tests don't each hand-roll one.

Today MainJobs.friendBinds logs a friend in and binds an invite code through a private call method. That method opens an HttpURLConnection against server.url(), always POSTs a JSON body, sets X-Token when a token is given, forces the response code and returns the connection. The caller needs the connection for two reasons: it reads the X-Token response header after login, and it asserts a 200 status on the bind. ServerRule's private call(method, path, json) does nearly the same work but reads the body into a String, so a test cannot get at headers or the status. Rather than add another string-returning variant, I will make ServerRule.call public with the signature (method, path, token, json). It sets X-Token when the token is not null, writes a body only when json is not null, waits for the response code and returns the connection. The existing post and get helpers then wrap it with a private body(conn) reader.

Inside body, I am switching from appending decoded 8192-byte chunks to collecting raw bytes and decoding them once as UTF-8. That way a multibyte character split across reads can no longer be garbled. The reader still chooses the error stream when the status is 400 or higher. In MainJobs I will drop the private helper and the URL, OutputStream and StandardCharsets imports. The bind call passes an empty string as json, so a body is still written, as before. A test should pin down that login still yields the X-Token header and that the bind returns 200.